The JS bridge's getUserToken hands the logged-in user's token to whatever page the WebView is showing, in both the main activity and the floating window. Only pages from the same origin as the configured game_url should receive it; any other page should get an empty string.

Today both bridges return UserSession.get().token with no check of the current page. I want one shared helper in Shared.Helpers, next to the existing intent-launching helper, that both the Java activity and the Kotlin JsBridge can call. It reads game_url from the application meta-data and compares scheme, host and port with the page URL. A plain prefix check on the string is not enough, because a different host can begin with the same text. Any failure returns false: a null URL, missing meta-data, or a URI with no scheme or host. Uri.getPort gives -1 when no port is written, so an explicit default port will not match an implicit one. That is stricter, and I accept it.

The callers need to know the current page. Each records it in a volatile pageUrl, because bridge calls come in on a different thread. The value is set when the first URL loads and again in onPageStarted. Tests should check that the game page gets the token and that a page from another origin gets "".